Logging across the live-streaming app goes through several different Logger classes: one imported as common.Logger, another as app.live.Logger, a third as com.velmenia.live.core.utils.Logger. That makes it unclear which class a tag like "IMManager" reaches. All components should log through one shared debug logger so that output behaves consistently.

Today IMManager builds its logger as Logger("IMManager") from common.Logger. Other classes import Logger from app.live or from com.velmenia.live.core.utils. Each class makes a lazy instance tagged with a name: a fixed string here, javaClass.simpleName elsewhere. A few callers, such as LiveTaskFragment and RecyclerAdapterDataObserver, pass a second false argument. I am moving all of them to app.live.DebugLogger and keeping each call shape. A one-off alias or typealias per file would leave the split in place, so I am not doing that.

DebugLogger has to accept both a single tag and a tag plus the boolean flag. I still need to check that it offers every method these callers use on logger. IMManager exposes logger as a public val, so its declared type changes and outside users of IMManager.logger need a look. The remaining files that still import the old Logger classes need the same edit. A compile check is the main test, plus a quick look that tags still come out as "IMManager" and as each class's simple name.